On the supplier list, the first load sends empty area IDs until the user picks a region, so the unfiltered request may not behave like a "no region filter" request. The "all" tab also shows the wrong icon when selected. Both should match the customer and shop screens.

Right now areaId1, areaId2 and areaId3 start as null and stay null until an area row is tapped. getBusinessList puts them into the request map as they are, so the first request carries nulls. Elsewhere, such as PublishedBusinessActivity, "0" is the value that means no region was chosen, so I default all three fields to "0". I could add null checks in getBusinessList instead, but a field default covers every path that reads the IDs. It also matches the same fix in MyCustomerActivity and MyShopActivity. The comment above the fields says the IDs stay null, so it has to be updated to say they start as "0". I still need to check whether any reset path sets them back to null.

Separately, when the "all" (Sy) tab is selected, the code gives it a red background and white text but sets its icon to wdkh_suoyou2. It should use wdkh_suoyou1, which is probably the variant meant for the selected state. A test should confirm that the first list request sends "0" for all three IDs before any pick. It should also confirm that selecting the "all" tab shows wdkh_suoyou1.